Two problems on the umpiring screen. If the umpire taps a player's retirement box, cancels the confirmation, then taps the same box again and confirms, the retirement is not stored for that side in the match comment. Separately, reopening a match whose scores already call for a fourth set leaves the fourth-set score fields hidden, so play cannot continue. Both should simply work.

The retirement boxes ab1 and ab2 come with ab1WasChecked and ab2WasChecked flags that remember their previous state. When the dialog is cancelled, the handler unchecks both boxes and dismisses the alert, but the flags keep their old values. The same happens in the other branch that clears the boxes. So on the next tap the code probably still thinks the box was already checked, and it treats the tap as undoing a retirement. The retirement for player 1 is then not written. I keep the flags in step with the boxes by setting both to false wherever the boxes are unchecked. I prefer this to reworking the toggle logic. The test opens a hand-umpired match, taps ab1, cancels, taps ab1 again and confirms abandon. It then checks that the stored comment contains "@L1&ab&".

For the fourth set, the setup code hides score fields 1 and 2 for sets 4 and 5 and never looks at the loaded scores again. The screen already has updateEditTextVisibility, so I call it right after the fields are hidden. That lets the existing scores decide what is shown, and I don't need to copy the visibility rules into setup. The test sets up a five-set format to 11 with set scores 11-5, 5-11, 11-5, opens the screen, and expects score1set4 to be VISIBLE.